Turning a lamp off from the navigation drawer does not turn it off. Tapping a lit lamp's row only stops its current fade, so the lamp stays lit, and the row's colour dot does not reliably go away. Tapping it again while off should apply the active scene and make the dot show the lamp's real colour, yet for warm white the channels come out wrong. Tapping a lit row should fade the lamp to dark, and the dot should disappear once the lamp confirms it. The widget and scene power buttons have the same off problem.

Today a tap on a lit lamp row in the drawer writes the single byte 0x35, which the test calls "the fade is cleared". That stops the lamp's fade but leaves it shining at whatever it last reached, so "off" is not off. The test reflects this: it only counts that one write and never checks that the lamp goes dark or that the dot hides. The widget power toggle and the scene settings power button send the same byte, so they need the same fix.

The turn-on side has a second problem. The lamp's four channels run white, blue, green, red. The code probably treats the second slot as red, which is why the old expectations put 0xfff at index 1, and why the BulbManager test reads redAdjusted where it means blueAdjusted. I'll fix that mapping in the bulb and colour code instead of patching each screen. Once red is in the last slot, the warm white scene fades to {0xa00, 0, 0x600, 0xfff}, and the dot colour can be built from the lamp's reported channels.

For off, I'll fade every channel to zero instead of sending the stop command. The UI won't flip on its own: the dot goes invisible, the widget icon returns to the off selector, and the scene button label goes back to "activate" only after the lamp reports it is dark. That way the UI can't claim the lamp is off while it is still lit. The drawer test should wait for the dot to become invisible and then assert an all-zero fade target. It should also pin the exact warm white target and the dot's ColorDrawable colour, 0x6DFF6000. The widget and scene settings tests need matching changes.